The image picker flow in the hybrid web panel's JavaScript handler has several crash and mix-up risks. When storage permission is missing, the permission request starts from the WebView's background thread rather than the UI thread. An interrupted permission request, which returns no results, still opens the picker, and the denial log can crash on the empty array. A picker result without photos or without an item id crashes instead of being ignored. Two quick picker calls can also launch with each other's limit and item id. Each of these should fail quietly or behave as requested.

Right now the entry point that JavaScript calls checks `PermissionUtils.lacksPermissions` for `WRITE_EXTERNAL_STORAGE` and calls `requestPermissions()` directly. The code's own comment says `@JavascriptInterface` methods run on a WebView background thread, so the request starts off the UI thread. `openImagePicker` already handles this by wrapping its work in `activity.runOnUiThread`. I'll do the same for `requestPermissions()` and keep the else branch as it is.

`openImagePicker` reads `currentLimitCount` and `currentItemId` inside the delayed runnable, 600 ms after the keyboard is asked to hide. If JavaScript makes a second call in that window, it overwrites those fields, and the first launch picks up the second call's values. I'll copy both into locals when `openImagePicker` is entered and build the Bundle from the copies. That ties each launch to the values present when it was requested. The mutable fields stay in place, since `onRequestPermissionsResult` probably still relies on them after the user grants access.

In `onRequestPermissionsResult`, the existing comment notes that `hasAllPermissionsGranted` returns true for an empty array. An empty `grantResults` means the request was interrupted, not granted. I'll require `grantResults.isNotEmpty()` before opening the picker. That sends the empty case into the else branch, where the log indexes `permissions[0]`, and `permissions` is probably empty too in that case. I'll pass `WRITE_EXTERNAL_STORAGE` to `shouldShowRequestPermissionRationale` instead, since that is the only permission this flow asks for. The settings-dialog logic below it is left alone.

In `onActivityResult`, the intent extras are read with non-null casts, `as List<PhotoModel>` and `as String`. A missing "photos" or "item_id" therefore throws before the null and empty check ever runs. Making the casts nullable lets the existing check return early, as its comment describes. A Robolectric test should cover three cases. An empty `grantResults` must neither crash nor start the picker. A result intent lacking "photos" or "item_id" must return without uploading. A second call within the delay must not change the limit or item id of the first launch's Bundle.